The league and team picker screens still talk to the personal pager adapter, the favorites adapter and the search view through Java-style setter calls. The team screen also hands its per-league team lists over untyped. Those components now expose their listeners as Kotlin properties, and the pager adapter expects a typed list of menu items for each tab. Both screens need to build and behave as before: ticking items updates favorites, adding a favorite scrolls to the top, and search filters every tab.

Today the team fragment builds its tab data as an ArrayList of Pair<String, List<*>>. Its comment says the star projection is there because teams went to the pager adapter untyped. The adapter's constructor now takes a List of Pair2<String, List<NavMenuItem>>, where Pair2 is an alias for kotlin.Pair. So I type the data as Pair<String, List<NavMenuItem>> and update the comment. I need to confirm that the Pair in the fragment is also kotlin.Pair. I also need to check that what the loop puts into each tab is a NavMenuItem; NavMenuTeam is probably a subclass. I prefer this to keeping List<*> and casting inside the adapter, because a cast would hide a wrong element type until runtime.

The listener hookups move from setter calls with object arguments to property assignments. That covers personalItemClickListener on the pager adapter and itemAddListener on the favorites adapter. I could keep setter methods on those classes so the call sites stay untouched, but a duplicate setter adds API for no gain. The search view's onFilterTextListener becomes a plain lambda assignment. That only compiles if the property has a function type rather than a Java interface, so I still need to check its declaration. The callback bodies stay as they are: add or remove the favorite on check, scroll favoritesList to 0 through the safe call, and forward the filter to filterViewData. The league fragment needs the same edits.

A test should pin down three things. Checking and unchecking an item on any tab adds it to or removes it from favorites. An add scrolls the favorites list to the top. Typed filter text reaches every page, not only the visible one.